The PIN lock does not work after the app restarts. A user can set up a PIN and save credentials, but the PIN module has no way to check an entered PIN. Once the process is gone, the in-memory key is missing, so the stored credentials cannot be loaded.

Entering the correct PIN should unlock the lock and make the saved credentials loadable again. A wrong PIN, or a device with no PIN set up, should simply fail. Without this, every restart locks users out of their saved logins.

Today `KeystoreCipher` can create a PIN and cache a key, but it cannot check a PIN. `generateAndStoreKey` builds a random salt from `ALPHABET`, hashes "salt + value" with SHA-256, and writes it as hex. The result is RSA-encrypted and stored. `encryptAndCacheKey` hashes "iv + value" the same way and RSA-encrypts it. It replaces `cachedKey` only when that encryption succeeds. `loadKey` returns null whenever `cachedKey` is empty, and that is probably the state after a restart. `PinModule.d(pin)` needs something in the cipher to call, and nothing fits yet.

The hashing and pairing helpers go through types with unclear names: `z.c_2` with a field `f`, a `u6.d_2` call chain, and `z9.a_2.d.b`. I will use Kotlin's `Pair` (reading `second`), Guava's `Hashing.sha256().hashString(...).asBytes()`, and `BinaryEncoder.codec.encode` for the hex text. The stored hashes must still compare equal, so I need to check that `BinaryEncoder.codec` produces the same hex string, including letter case, as the old encoder.

I will add `verifyPin(pin)`. It reads the stored salt from preferences, then reads the stored hash. The hash is Base64-decoded and opened with `decryptRsa` under `RSA_OAEP_TRANSFORMATION`. It hashes "salt + pin" exactly as `generateAndStoreKey` does, with the same `Charset.defaultCharset()` and hex output, and compares the two strings. On a match it reads and decrypts the stored IV the same way and calls `encryptAndCacheKey(pin, iv)`. I could compare and then build the cached key by hand. Reusing `encryptAndCacheKey` is better: it keeps the "iv first, then value" order, so the cached key matches what the credentials were saved under. This relies on `generateAndStoreKey` being fed the PIN in the PIN flow, which is probably the case but needs a look.

For edge cases, a missing salt returns false. A missing hash, or one that fails RSA decryption, returns false. A mismatch returns false before the cache is touched, so a wrong PIN never overwrites a good cached key. A missing or undecryptable IV returns false. If `encryptAndCacheKey` fails at the RSA step, it leaves the old cache and returns false, and `verifyPin` passes that false on. A correct PIN therefore still reports failure when the keystore step breaks, which matches the documented behaviour.

Several other places follow from this. `encryptToBase64` and `loadKey` change their signatures to `Pair<ByteArray, CharArray>`. The password read in the credential-loading path switches from `key.f` to `key.second`. Every caller elsewhere that builds or reads these pairs has to move to `Pair` as well. `PinModule.d` just delegates to `verifyPin`. The CBC routines now run in the JVM `JNIBridge`, and their key derivation takes the UTF-8 bytes of the character part, which is what `KeystoreCipher` already passes.

Tests should cover the following. The hash of iv "ab" with value "xy" should equal the hash of "abxy". `verifyPin` should be true for the PIN used with `generateAndStoreKey`, and false for any other PIN and on empty preferences. After a successful `verifyPin` on a fresh instance, `loadKey` should be non-null and the saved credentials should load. A wrong PIN should leave `cachedKey` unchanged. `encryptToBase64` output with a `Pair` key should round-trip through `decryptCbc`.